HeadingTaskDispatcher still sits on the old task-queue dispatch base, while sibling handlers are moving onto a single event-listener base and a shared thread-type enum. Heading samples should be delivered through the same listener mechanism and thread selection as other sensor events, so there is one dispatch model to maintain.

Right now HeadingTaskDispatcher extends TaskBase. Its constructor passes eventType, handler, a TaskQueue and an Executor up to super. It overrides handle(Event), which casts the event to SensorSample and hands it to the HeadingHandler target. Sibling classes are moving to eventbus.EventListener with threadpool.ThreadType in the constructor: TaskDispatcher does, and SwitchableHandler is written that way from the start. If this class stays on TaskBase, heading events go through a separate path. I'd probably also have to keep TaskQueue-based wiring alive just for this one class.

The fix is simple. I switch the superclass to EventListener, change the constructor's queue parameter to ThreadType, and rename the override from handle to dispatch. The cast-and-accept body stays the same. Every call site that builds this dispatcher with a TaskQueue still needs a look and must pass a ThreadType instead. A test should check that dispatching a SensorSample reaches HeadingHandler.accept with that same sample.